The class that records a channel's last-read post is called ScoreRepository, but it has nothing to do with scores. Every consumer names its field "updateLastReadPostUseCase" or aliases the import to hide the mismatch. The class name should say what the class does, so feed code reads honestly.

The class in app.query wraps a PostDataSource and exposes execute and loadScores. Both take a channel id, a number, and a post id. CommunityFeedPresenter calls it to store the last-read post, and ChannelFeedPresenter calls it to mark a post as read. The name ScoreRepository misleads anyone reading those call sites. One Kotlin view model already imports it as UpdateLastReadPostIdUseCase through an alias. Others take a constructor parameter named m1UpdateLastReadPostIdUseCase that is typed as ScoreRepository. The name the code wants is clearly UpdateLastReadPostIdUseCase, so I rename the class to that rather than adding more aliases.

The rename also moves the file. This injector needs its import and the injectNotifier parameter type updated. The same goes for the channel injector, both presenters, the nested Params and ScoreRequest references, and the Kotlin view models. The alias import becomes a plain import. I leave method names and behaviour alone for now, even though loadScores probably still needs a better name. Compiling the whole project is the test that matters. Existing tests of last-read updates should pass unchanged.